Several Robolectric test classes each carry their own private copy of the same two helpers. One saves a named place with a latitude and longitude into the app's stored place list. The other reads the home screen's toolbar title. The copies have already drifted: they build the place differently and read the text differently. Adding a new test means copying them yet again. I want one shared way for every test to seed saved places and read the home title, so the tests agree on what a "saved place" is and new tests stay short.

Right now MyLocationActivityTest has a private `save(name, lat, lng)` and a static `title(MainActivity)`. SearchLocationActivityTest has `place(...)`, which returns an Address that the caller passes to `Preference.addDataBase`, plus its own `title`. RadarActivityTest has `place(...)`, which saves directly. HomeWeatherFragmentTest builds the Address inline in its setup loop and has an instance `title()` that reads `activity`. Every save copy creates an Address with a formatted address, wraps the coordinates in `Geometry(new Location(lat, lng))`, and hands it to `Preference.addDataBase`. Every title copy reads the text of `R.id.tvTitle`.

The copies are not identical, and that is the real issue. HomeWeatherFragmentTest uses the `Address(name, false)` constructor, while the others use a no-arg Address and `setFormatted_address`. The title helpers also differ: one uses `String.valueOf(getText())` and another uses `getText().toString()`. Both give the same string when the text is not null, but nothing forces them to stay in step. TestSupport is already the shared helper class; every one of these tests calls `TestSupport.pumpUntil`. So the obvious home for both helpers is TestSupport, as static methods that take the Context or Application and the MainActivity explicitly.

I could have introduced a test base class that holds `app` and the helpers. But these tests set up `app` differently. HomeWeatherFragmentTest, for instance, calls `RuntimeEnvironment.getApplication()` inline, and inheritance would couple unrelated test classes. Passing the context as an argument keeps each call site honest and lets HomeWeatherFragmentTest keep its loop unchanged apart from the one call. I'm also dropping SearchLocationActivityTest's "return an Address" shape. Its only use is to save immediately, so a save-only helper covers it.

The edge case I need to check is HomeWeatherFragmentTest's `new Address(name, false)`. The `false` is probably a flag that marks the entry as not the auto-detected current place. The shared helper needs to produce an Address equivalent to that. Otherwise the pager ordering those tests assert on could shift. Those assertions are the count of 6, "Hanoi,Vietnam" first, and then "Berlin, Germany". I'll look at what the no-arg constructor defaults that flag to before relying on it. The two title forms also need to settle on one, and either is fine for non-null text.

Beyond moving the helpers, I have to trim imports carefully. `Geometry` and `Location` go away everywhere. `Address` goes from the tests that no longer touch it, but SearchLocationActivityTest keeps it because it still refers to Address elsewhere. `Preference` stays in MyLocationActivityTest, SearchLocationActivityTest and RadarActivityTest, which still use it directly, and leaves HomeWeatherFragmentTest. I'll check whether `TextView` is still needed in each file once `title` is gone; HomeWeatherFragmentTest still uses it in `text(int)`. TestSupport itself gains the imports the helpers need. The other files that change with this one probably include TestSupport and any further tests with the same copies.

No production behaviour changes, so the guard here is the existing tests. They should pass as before, with the same titles awaited through `pumpUntil` and the same pager positions. That includes `getCurrentItem()` equal to 2 after picking Paris and 1 after auto-detection is turned on. If the HomeWeatherFragmentTest ordering assertions still hold, the shared save helper matches the inline construction it replaces.